In the offset-setting dialog, when the entered test or real distance can't be parsed, the offset field shows 0. That misleads the user into thinking the offset is zero. On a parse failure it should show the currently stored distance offset instead.

The method parses testDisStr and realStr with Float.parseFloat inside a try block. A test distance under mLimitMinMi shows a toast and returns early, leaving tvDistanceOffset as it was. On success resultVal becomes mDecimalDit. If parsing throws, the catch only prints the stack trace, and resultVal keeps its initial value. The comment says that value is 0, so tvDistanceOffset is set to 0. That is a made-up offset, not one the user chose, and if the field's text is read back later it could probably get saved.

The narrowest fix is to assign resultVal from getDistanceOffset() in the catch, since that getter already provides the stored offset. I'd rather do that than return early like the under-limit branch does. A failed parse should visibly reset the field to the real current value, not leave a stale computed number. I'll also update the comment, and check that getDistanceOffset() itself can't throw here. A test should pin down that non-numeric input makes the field show the stored offset, not 0.